Parameter null checks across the mapper, repository and helper classes go through an unclear helper, S41.h. That makes the intent hard to read, and the checks don't match the standard Kotlin null-check. The wanted result is that every such check uses the standard Kotlin runtime parameter check. The parameter-name messages and the behavior on valid input should stay the same.

Right now CourseDetailMapper2's constructor calls S41.h on pageInfoMapper and courseMapper before assigning the fields. mapToCourseDetail does the same on value before mapping the pageInfo node and the courses. The name S41.h says nothing about what it does, and a reader has to trust that it throws on null with the given name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says this plainly and is the standard Kotlin null-check, so I'll use it directly. I won't rewrite these as Objects.requireNonNull, because that would change the exception type and the message format callers might rely on. The parameter-name strings stay as they are, including odd ones elsewhere such as "$this$query" and "values".

This needs the Intrinsics import in each file. The same swap has to happen in every other class that uses S41.h: the other mappers, data sources, use cases, SR1.release and the others. After that, S41 may have no callers left, and I still need to check that. The user parameter in mapToCourseDetail has no check today, and I'm not adding one. A test should pass null for each checked parameter and assert that the resulting exception names that parameter. It should also confirm that normal mapping still returns the same CoursePage.